The forbidden callback for the documents route extends the Kotlin internal FunctionReferenceImpl, takes an untyped receiver and casts it on every call. Make it a plain, typed () -> Unit holding a SosAppState, so the navigation code stays readable and keeps compiling.

DocumentsForbidden currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, flags 0, SosAppState::class.java, the receiver, and the name and signature strings for onNetworkRequestForbidden. Its invoke casts receiver to SosAppState before calling it. The receiver is typed Any?, so a wrong argument only fails at call time. It also ties the class to compiler-internal API. DocumentsDestination is moving to a real @Composable that uses remember and hiltViewModel, and it builds this callback through remember(forbiddenState). So the callback should be an ordinary function object.

I will take a private val receiver: SosAppState and implement () -> Unit. invoke then calls receiver.onNetworkRequestForbidden() directly. A short comment records which method it is bound to. One difference is that it no longer has the reference's structural equality, so whether DocumentsDestination depends on equality beyond remember keying is probably worth a look. DocumentsNotAuthenticated gets the same treatment. A test should check that invoke calls onNetworkRequestForbidden exactly once on the given state.